The loot box dialog no longer matches the reworked button API. It still uses the old button style type and the old way of attaching click handlers, while the other screens have moved to the new names. It needs to build and behave as before against the new API. There is also a forwarder that must be able to trigger the dialog's "open next" action from outside. As in every other case, nothing should happen when no listener has been set.

Right now the constructor builds a `Buttons.Style` and sets its up, down and disabled patches from the UI atlas. `bindButtons` attaches three lambdas with `addListener`, and each one checks `listener` at click time. That check is what lets `setListener` be called late or never. The reworked `Buttons` exposes `Buttons.ButtonStyle` and wires clicks through `setClickListener`, as the other screens now do (`MapSelectionMenu`, `CarTransferForm`, `DriveTrainView`). So I switch the style type and the three bindings and keep the lambdas' bodies exactly as they are. Swapping from adding a listener to setting one should be harmless here, because each button gets a single handler. Still, I want to confirm that nothing else attaches a second click handler to these buttons through the getters.

For the external trigger, I add a static `fireOpenNext(dialog, event)` that repeats the open-next lambda: it calls `onOpenNext` only if the dialog's listener is non-null and ignores the event. This fits the shape `SignalForwarderB` probably expects, a dialog plus an event object. It also keeps `listener` private instead of exposing it or adding a public getter. A test should pin down two things. With no listener, calling `fireOpenNext` does nothing and does not throw. With a listener set, it calls `onOpenNext` exactly once and never calls `onInventoryOpen` or `onTakeLoot`. The button clicks should follow the same rule.